The entity classes wrap the literal count in a redundant int cast whenever they build an ItemStack, in both the (int) (1) and (int) 1 spellings. It adds noise and looks as though a conversion is happening. The cast should be dropped so each stack takes a plain 1. Equipment and drops must behave exactly as before.

In the dragon knight class, three places build an ItemStack with a count of (int) (1). The constructor puts mcreator_dragonBlade.block in the main hand. func_146068_u returns the blade's item from a one-item stack. dropRareDrop passes Items.field_151153_ao's item to func_145779_a with a count of 1. The literal 1 is already an int, so the cast changes nothing. It only makes readers wonder whether a conversion matters.

I'm removing the cast and leaving everything else alone: the same items, the same counts, the same slots. The same pattern appears in the triton, pharaoh, demon, cavenic, golden knight, rock god and blood god classes, so I'm cleaning those in the same pass to keep them consistent. Any other entity files probably need a look for the same pattern. Behaviour should not change at all, so the test is that every entity still equips and drops one of the same item. That includes the point noted in the existing comments that the item holder must be registered before an entity is constructed.